The login screen's code is hard to maintain: every view is reached through single-letter binding fields, so it is unclear which field is the account box, the password box or which button. The login click also relies on an input check that the screen does not define, so the screen cannot be built as it stands. I want every view referred to by a name that says what it is. Tapping login with an empty or blank account, or an empty password, should show a short prompt and not send a request. The register and forgot-password links should point at the current account pages.

Right now the screen reaches its views only through letters on loginBinding, and I can infer each role only from how it is used. `c` is the account field, `j` the password field, `k` opens registration, `g` opens forgot-password, `i` is the login button, `d` closes the screen, `e` and `f` clear the account and password, and `h` is the tips view that `setTips(0)` and `setTips(3)` drive. Any edit to this class means working out that mapping again. It is easy to wire the wrong clear button to the wrong field.

The data binding generator names fields after the layout ids. So the fix is to give the views in the login layout descriptive ids and follow them here: accountEdit, pwdEdit, registerBtn, forgetPwdBtn, loginBtn, backBtn, clearAccountBtn, clearPwdBtn and loadTips. Sibling screens such as the cold start and code search activities get the same treatment, so this fits a wider cleanup. I considered leaving the binding alone and switching to findViewById with named locals. That would add a second way of reaching views next to the binding, and the letters would still sit in the generated class. The layout XML needs a look so that its ids produce exactly these names.

onClick calls validateInput() before doLogin, but no such method exists in this class, so I add it. It rejects an account that is empty after trimming, with a toast saying "请输入账号". It rejects an empty password, untrimmed, with "请输入密码". In either case it returns false and the request never starts. I leave the password untrimmed on purpose, because spaces can be part of a real password. The account is already trimmed later in completeLogin, so trimming it here matches that.

There is some overlap with updateLoginButton, which already disables the login button while either field has no text. That check only looks at length, though, so an account made only of spaces still enables the button. The new check catches that case. updateLoginButton guards against getText() returning null and validateInput calls toString() straight away. For an EditText that should not matter in practice, but I keep it in mind. Everything else keeps its behaviour: the text watchers still toggle the clear buttons between GONE and VISIBLE, the debug prefill still fills both fields, and onLoginFailed still hides the tips view.

The two external pages also need updating. The forgot-password and registration addresses move to the current account domain. The registration query string keeps its product placeholder, but its key parameter changes from YOUR_PKID to YOUR_PRODUCT_KEY. These pages still go through openRegisterPage as before.

A test should pin down a few things. Tapping login with a whitespace-only account shows the account prompt and makes no login request. Tapping it with an account but an empty password shows the password prompt. Valid input calls doLogin with the raw field text and sets the tips view to loading. Typing into and clearing each field should show and hide the matching clear button. Each clear button should empty only its own field. A build check that the binding really exposes the new field names catches any id mismatch in the layout.